The execute-scheme view plugins and their neighbours are full of explicit casts that add nothing. Values read from the page cache are cast to String, and rows read from a DynamicObjectCollection are cast to DynamicObject, even though the declared return types already give those types. The noise makes the code harder to read and draws redundant-cast warnings. It should be cleaned up across these plugins with no change in behaviour.

In this plugin, the subview id comes from `getPageCache().get("currentOperationSubview")` and is wrapped in a `(String)` cast. In `buildParentMap`, each row from `periodconfentity.get(i)`, and the previous row at `i - 1`, is cast to `DynamicObject` before `getString(PCYCLETYPE_NUMBER)` is called. Both casts are probably redundant: the page cache getter appears to return String, and the collection appears to yield DynamicObject directly. The sibling plugins wrap the same calls in the same casts, so they do not settle that. I still want to confirm those signatures in the project, because if either getter is generic or returns Object, dropping the cast breaks compilation.

I'm only removing the casts and leaving all logic alone. The `isEmpty` check on the subview id, the `TAG_MAP` lookups, and the "top0" root for the first row all stay as they are. The existing risk of a null key when a pcycletype number is missing from `TAG_MAP` is untouched. The same pattern appears in ExecuterSchemeViewPlugin, ExecuteSchemeDynamicPlugin, ExecuteSchemeBatchAddPlugin, SchemeBaseInfoEdit and AssessObjectHomePlugin, so I'll clean them together for consistency. No new tests are needed beyond a successful compile. A check that `buildParentMap` still produces the same parent map for a given row order would confirm nothing shifted.